The selection-menu item type in the UI extensions controls, and its accessor for the numeric item id, have single-letter names that say nothing about what they are. Every module that adds entries to the long-press or blank-area selection menu (the pin tool, OCR, the AI assistant, the dictionary, and others) has to spell out these opaque names. Checks such as "is this the show item" need a comment to explain them. The type and its id accessor should have descriptive names, and every caller should use them. No menu behaviour, ids or labels should change.

Today the pin tool manager builds its selection-menu entries by constructing the propertybar type `b` with an id and a label: 100 for the inline comment, 101 for show and 102 for hide. It wraps each one in the textselect holder `b`. Each entry is registered through a callback that implements the textselect interface `a`, whose method `a` takes that propertybar item, an int and a PointF. In `togglePinVisibility`, with no state given, it reads `item.a().b()` and compares the result to 101 to decide whether `pinsVisible` becomes true or false. The only thing telling a reader that `b()` is the item id is a comment. The same opaque type appears in the OCR module, the AI module, the dictionary module and the pin pre-create callback.

The problem is readability, not behaviour. A class called `b` and an accessor called `b()` force every caller to guess or rely on comments. I want to rename the item type so that it describes itself as a text-select menu item, and rename the id accessor to `getItemId()`. I could wrap the type in an adapter or add a subclass with a friendlier name, but that leaves two names for one concept and still exposes the old one through the callback signature. A straight rename keeps a single type. The holder `b`, the callback interface `a`, and the holder's `a()` and `c()` methods I leave alone for now. `a()` probably returns the wrapped item, and renaming more at once widens the change without need.

What else has to move: the declaration of the callback interface's method must take the renamed type. Every anonymous implementation and `PinPreCreateCallback` must then change its parameter type in step. Otherwise the `@Override` annotations stop matching and the build breaks. That covers the pin tool manager, OCR, AI (summarize, enhance, translate and the rest), dictionary, and any other module that builds these items, so I still need a project-wide search for the old fully qualified name and for callers of `b()` on the item. I keep the existing fully qualified style at call sites instead of adding imports, because that is the current convention in these files.

Edge cases are few because the ids and strings stay exactly as they are: 100, 101 and 102 here, 201 to 204 in AI, 101 in OCR, and 100 in the dictionary. The show/hide decision must still yield `pinsVisible` true only for id 101. A test should pin down that an item built with a given id reports that id from `getItemId()`. It should also check that toggling with the show item sets pins visible and the hide item hides them, and that the whole project compiles with all callbacks still overriding the interface method.